Toast calls across the app pass a bare 0 as the duration argument, including both toasts in WordNoteAddSaveCallback (the server error message and the "成功" success toast). Readers have to know the API to tell that 0 means short. The duration should be stated by its named meaning throughout, with no change to behavior.

In WordNoteAddSaveCallback, a response code other than 1 shows resp.message in a toast. On success, the callback may store the note through NoteUserDao, then shows "成功" and finishes the activity. Both Toast.makeText calls pass the literal 0 as the duration. That value means the short duration, but the intent is not readable, and a lint check will likely flag the bare int. I'm replacing 0 with Toast.LENGTH_SHORT. That keeps the exact display time and is clearer than a local constant or a wrapper helper. I am not touching the response handling, the dao.replace path or the finish call.

The same literal shows up in many other callbacks and tasks, such as LoginCallback, NetLibLoadTask, UpSuggestionTask and WordLookupSpan. They all get the identical swap so the style is consistent. I should search the rest of the project for any remaining makeText calls that still pass 0 or 1. There is little to test beyond confirming that the error toast and the success toast still appear with short duration, and that success still closes the screen.